The Rx consumers, including AuthPingErrorHandler, implement an opaque `qx.Consumer` and call an unclear `wz.Intrinsics.f` for null checks. Nobody can tell what they are. They should use the real RxJava 3 `Consumer` and Kotlin `Intrinsics.checkNotNullParameter`, so the code reads clearly and builds against the actual libraries.

AuthPingErrorHandler implements `qx.Consumer` and begins `accept` with `Intrinsics.f(param1, "throwable")` from `wz`. Those names say nothing about what they are. From how they are used, they are probably RxJava's functional `Consumer` and Kotlin's parameter null check. The sibling consumers follow the same pattern, some through `qx.g_2` and `wz.p_2.f`. So I'll move the whole set to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. A wrapper would only keep the unclear names around, so I'm not adding one.

The branch logic in `accept` stays as it is: HTTP 400 clears firstLoad and reloads, other codes and exceptions are logged, and a missing subscription queues a config sync. A null throwable should still fail fast with the "throwable" name. Some files, like ItemsSaver, still import `wx` types; those need a separate look. A test should pin down the 400 path, the other-code path and the NoSubscriptionException path through the new `Consumer` type.